In DatabaseObjectsSearchController, several handler methods carry a comment, "fill up the params messages", just before the cancel URL is put into the params map. The comment misnames what is being filled. The params object is a map of parameters, not a set of messages, so a reader can think these lines touch user-facing message text. The comment should describe the structure being filled, the params hashtable. The code must behave exactly as it does now.

In each of these handlers, the current code reads the pageName request parameter and caches it as "prevPage". It then puts "cancelURL" into params, using the value from getSearchRedisplayUrl(pageinfo), and also caches that same URL under "cancelURL". The comment above the params.put call says "fill up the params messages". "Messages" is wrong: the call puts a key and a value into the params collection. The same wrong wording is copied into five near-identical blocks, probably through copy and paste.

I could rewrite the comment more fully or factor the repeated block into a helper. I'll keep to the wording fix. Changing it to "fill up the params hashtable" names the collection in the terms the author probably used. It also keeps the five blocks looking the same, so they stay easy to compare. Pulling out a shared method would change the structure, which is more than a comment fix calls for.

There is a second comment in one block saying the cancel URL is computed a second time instead of reused from the params map. I'll leave it alone; it is accurate and separate from this wording issue. Nothing else needs to change. No statement, call or string literal is affected, so the compiled behavior is identical and no new test is needed. Existing tests for these handlers should still pass. I'll check that every copy of the phrase is updated so the wording stays consistent.